Downloads in the download manager build a brand-new HTTP client for every request. Because of this they ignore whatever settings the app applies to its server API calls, and each download wastes connections and threads. Downloads should go through the same shared client configuration.

Right now the download task in DownloadManager calls new OkHttpClient() inline for each request. That means every download gets its own connection pool and dispatcher. None of them are reused, and none of the timeouts, interceptors or other setup that the project probably puts on the client used for server API calls apply. ServerApiClient already exposes getHttpClient(). Calling that keeps one configured client in one place, rather than copying its configuration here or adding a second cached client that would drift out of step.

The success check and the stream handling stay as they are. The OkHttpClient import is no longer used, so it goes. I still need to look at what getHttpClient() actually configures. A short read timeout or an interceptor that touches response bodies could break large file downloads, and that is worth checking. A test should confirm that a download request goes through the shared client and that a successful response is still written out to the file.